On the payment screen, if the payment gateway replies with something that isn't a JSON answer, such as an HTML page, the app crashes after a pay method is tapped. The order should stay on the payment screen and no follow-up activity should start. That way a broken or intercepted gateway reply doesn't crash the app mid-purchase.

In all three pay callbacks (the WeChat-style one that reads appid, and the two that start AliPayActivity), onResponse dismisses the progress HUD, then turns the body into a Map with GsonUtils.changeGsonToMaps and reads "status" from it right away. When the body isn't JSON, for example a page returned in place of an answer, changeGsonToMaps probably gives back null. Then payMap.get throws a NullPointerException, and that kills the activity. The existing check, "true".equals(status), already handles a null status by skipping the success branch. So the smallest fix is to make status null when payMap is null and let that check do the rest. I'm not adding a try/catch or a separate early-return branch. The HUD is already dismissed before the parse, so nothing is left spinning. I'd like to confirm whether changeGsonToMaps can also throw on bad input rather than return null, and look at what the non-success path shows the user.

The test should log in, open PaymentActivity with an orderId and price, and route the gateway so it returns a page. Then it clicks qq_pay_way and asserts that no next activity was started.